EDICGICliSec still uses the boxing constructor `new Integer(...)` only to turn ints into strings while building the request header. That constructor is deprecated and draws compiler warnings. The cleanup should remove those warnings while producing exactly the same bytes on the wire.

In EDICGICliSec, the header block is assembled from several decimal strings: the header size followed by a space, the file size, and the signature length. Each one is currently built with `new Integer(x).toString()`. That allocates a wrapper object just to format a primitive, and it uses a deprecated constructor. `Integer.toString(int)` gives the same decimal text directly, so `sHdrSize`, `p3` and `p4` keep identical contents and lengths. `rcLen` is therefore unaffected.

I considered `String.valueOf`, but I prefer `Integer.toString` because EDICGICli gets the same cleanup (for example `blkLen`), and the two classes should read alike. I leave the surrounding byte-copy loops alone, since only the string source is changing. A test should confirm that the generated header bytes for a known `hdrSize`, `fSize` and signature length are unchanged, including zero and multi-digit values.